Dictionary metadata downloads can leave resources open when something goes wrong. If writing one of the CSV files fails partway, its output stream stays open. If any table fails while it is being merged into the dictionary database, the write connection is never handed back to the pool, so later dictionary writes can stall or fail. A table that arrives with no header or no rows crashes the whole import. A row with more fields than its header is stored with the previous row's values. Failures should release every resource, and a malformed table or row should not corrupt or abort the rest.

Two places in this strategy leak when they hit an error. The file loop opens a FileOutputStream per table and writes the header and data lines. It closes the stream only after the last write, so an IOException part-way leaves it open. The database step is worse. It gets a WRITE connection from DBConnectionPool, and for each table it creates a Statement and a PreparedStatement, builds the MERGE batch, runs it and closes both. Only after the whole loop does it call closeDbConnection on the shared pool. Any SQLException or runtime exception in any table skips every close and keeps the pooled write connection checked out for good.

For the stream, the smallest fix is a try/finally around the writes that closes the stream. The sibling strategies for struct, watchlist and system metadata use the same write pattern, so they should get the same treatment. For the database step I want one try/finally around the whole table loop rather than one per table. The comment already says the connection is returned once, after every table is merged, and I want to keep that contract and extend it to "or when one fails." To do that I have to hoist the Statement and PreparedStatement declarations out of the loop. The finally can then close whichever ones exist before it returns the connection. The normal path still closes them inside each iteration, so the finally may close the last pair a second time. JDBC defines close on an already-closed statement as a no-op, so that is harmless.

Two crash sources inside the loop also need handling. The header is looked up with headerMap.get(fileName) and immediately has replace called on it, so a data entry with no matching header throws a NullPointerException. A null data array would throw as well at the row loop. Neither table can be stored meaningfully, so I skip both with a continue instead of aborting the other tables.

The padding logic has a subtler bug. When a line splits into partCount parts with partCount <= columnCount, dataArray is rebuilt and padded with blanks. When the line has more parts than the header, the if is skipped and dataArray keeps whatever the previous line left in it. That row is then merged with the previous row's values. If it is the first row, the array may not have been set at all. Arrays.copyOf with length parts.length + (columnCount - partCount) always comes out at exactly columnCount, truncating when the line is longer and padding with nulls when it is shorter. So I drop the condition and always rebuild, letting the blank-fill loop handle the short case. Extra trailing fields past the header are simply discarded, which matches the placeholder count the MERGE statement expects.

The auto-commit toggling around executeBatch stays the same, as do the per-table create-table branches with their primary keys. setFileStatus is still set before the loop from the map sizes. updateDictionary and the listener notification still follow the connection release.

Tests should pin several things down. A stream whose write throws must end up closed. A merge that throws on the second table must still result in closeDbConnection being called with the WRITE type, and the exception must still reach the caller. A data entry without a header, or with null rows, must be skipped while the other tables are still stored. A line with more fields than the header must store only the header's columns from that same line. A short line like "a|b||" against four columns must store a, b and two blanks.